CertificationApi's two methods, saveCertification and getCertificationDetail, are declared to return an unclearly named type, c_2, imported from rx. Callers such as the certification presenter then have to chain equally opaque calls. The API should expose its results as the standard RxJava Observable, so callers can use the normal observeOn/subscribe operators and the code is readable and consistent with the rest of the codebase.

Right now CertificationApi imports rx.c_2 and uses it as the return type of both saveCertification and getCertificationDetail. Each method returns whatever HttpWorkerWrapper.get hands back, with a trailing null and a 0 byte as the last two arguments. Callers such as CertificationPresenter chain .a(a_2.a()) and .b(object : i<...>) on that result, which is unreadable. Other parts of the project, like PayApiImpl and GiftWallRepository, already return Observable, or are moving to observeOn and zip. So the right move is to declare Observable<BeanResponse<...>> here as well. Adding an adapter type or keeping both names would only hide the same confusion.

The method bodies stay the same. Only the import and the two signatures change. HttpWorkerWrapper.get probably returns rx.Observable already, but that still needs a check so the Kotlin type lines up. CertificationPresenter has to switch to observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber in the same pass. A compile check plus a presenter test that onNext reaches the view on success would pin this down.